On the character level panel, the "?" help buttons show the wrong explanations. The Chỉ số tab has two such rows, Uy danh and Điểm thưởng. The Trang phục tab has ten, covering dodge, crit, crit resistance, attack speed, movement, regen, armor pierce, exp and gold bonuses. Tapping any of them shows generic text about attack, defense, HP and so on, which does not match the row. Each "?" should explain its own row.

In the handler for message types 1400–1409, the selected tab decides which table is read. Tab 1 reads Texts.errorTexts and tab 2 reads Texts.rowTexts, both at index message.type minus 1400. Today both tables hold ten generic entries, Tấn công through Lực chiến and a matching set of descriptions, and only rowTexts' Tốc độ di chuyển (index 4) corresponds to the row that owns its button. The Chỉ số tab only has two "?" rows, sending 1400 and 1401. So errorTexts needs just two entries, one for Uy danh and one for Điểm thưởng, and I shrink it to that. The Trang phục tab's ten rows send 1400 through 1409, so rowTexts keeps ten entries. Those entries follow the order of the rows with "?", which are StringTable.names 6–13, 19 and 20: dodge, crit, crit resistance, attack speed, movement speed, HP regen, energy regen, defense pierce, exp bonus and gold bonus.

I keep the lookup by index rather than keying the text on the row names. The handler already indexes cleanly, so matching the tables to the row order is the smallest fix. The catch is that a shorter errorTexts would throw if tab 1 ever sent a type above 1401. That holds only if that tab really sends just 1400–1401, and I still need to confirm it in the panel's button setup. I update the handler comment to record this. For a test, I tap the "?" on the Kháng chí mạng row (row 8 of the Trang phục list, which sends 1402) and assert that the TextListScreen shows "Giảm tỉ lệ bị đánh chí mạng".